In SrmxActivity, the default date range and the list row titles are built in a roundabout way. An explicit StringBuilder chain produces each default year-month text, and String.valueOf wraps a value that is already a String. This makes simple code harder to read. The same text should come out with plain, idiomatic string building, and nothing the user sees should change.

SrmxActivity sets the two default date fields with a StringBuilder that appends currYear() and then either "01" or "12" before calling toString(). The result is the four-digit year plus two month characters. In the list-filling loop, the item_title is jsonItem.get("time") concatenated with "注入金额", and that result is then wrapped in String.valueOf. Concatenation already yields a String, so the wrapper does nothing. Plain concatenation gives exactly the same text, including "null" if time is missing, because the concatenation happens before the wrapper in both forms. So I will use `currYear() + "01"` and `currYear() + "12"`, and drop the valueOf around the title.

I will leave item_value alone. String.valueOf(jsonItem.get("money")) there is a real conversion of a non-String object, not redundant. The same cleanup is going into the other activities at the same time (Xfmx, JzdjDetailActivity, DateDialog). A check should confirm the default fields still read year+"01" and year+"12", and that the row titles are unchanged.